The flow-transform lambda class PipelineSuspendLambda is still typed against the older collector scope type, CoroutineScope3, and dispatches its first case through the older DispatchingCollector. The surrounding pipeline is moving to the newer scope and collector types, so this class no longer fits its callers. It needs to accept and forward the current types so the pipeline compiles and the loaded items keep reaching the collector.

Today PipelineSuspendLambda implements a suspend function type over CoroutineScope3 and a value, and switches on caseId. Case 0 loads items through ItemListLoader, calls FlowOps.ensureActive on the collector so a cancelled collector never sees the result, then wraps the collector with second as a TaskPair in a DispatchingCollector built with 8, and emits. Callers now hand it a CoroutineScope4, so the function type, the invoke signature and the collector wrapper all have to move together. If only the signature changed, passing a CoroutineScope4 into DispatchingCollector would probably not type-check, which is why the wrapper becomes DispatchingCollector2 with the same 8 and the same TaskPair. The kotlin.collections.Map import is probably needed by one of the later case bodies. Cancellation order in case 0 stays the same.

The other case bodies use collector too and need a check that they still agree with the new scope type. Other places that build this lambda or call invoke need the same scope update. A test should pin down two things for case 0: it emits the loaded list through the new collector, and it emits nothing after cancellation.